Loading an article whose detail has no videos crashes the danmaku presenter, because it always reads the first video to get the article id. Articles without videos should load normally, keep the existing article id, and still update the UI.

Right now onArticleInfoLoaded builds an ArticleDetailModel from the response and stores feedId. It then sets articleId from getVideoList().get(0).getVideoId() with no check. With an empty list, get(0) throws, updateUi never runs, and the screen fails. The Javadoc even says the method expects at least one entry, so the crash is a known assumption and not a rare accident. I want to remove that assumption.

I'll assign articleId only when the list is not empty and otherwise leave its previous value, so barrage requests keep whatever id they had. The Javadoc has to say this instead. I'm not adding a fallback id, because the code has no obvious one to use. I'm also not checking for a null list; whether getVideoList can return null still needs a look. A test should feed in an empty video list and check that no exception is thrown, articleId is unchanged, feedId is updated and updateUi runs. A second test should confirm a non-empty list still takes the first video's id.